The comments in the response parsers still speak of "items, tags, settings and mode" and of "mode" and "settings". The code actually calls addAllRecords, addAllItems, setMeta and setType. Bring the comments into line with the builder's real field names, so readers aren't misled when they compare parsers.

In V3ResponseParser the decode path adds records, then items, then sets meta from toTranslationTable(report.getMetadata()), then sets type from report.getVersion(), and builds only at the end. The comment above that sequence still lists "items, tags, settings and mode". That leaves out records, names fields the builder doesn't have, and calls the version "the mode". The comment contrasting it with the block-list parser has the same stale wording. The code is fine. The comments just use an older vocabulary, so only they need fixing.

I'll rename in the comments only, leaving setType and setMeta untouched. The ordering sentence becomes records, items, meta and type, matching the calls. The note about no partial Batch on parse failure stays, since build is still last. The same stale terms sit in BlockListResponseParser and V4ResponseParser ("mode", "Settings"), so those comments change alongside. Behaviour is unchanged, so there is no new behaviour for a test to pin down.